Hash codes across the model classes fold nullable fields through two different `Bits` helpers: `Bits.h` in some places and `Bits.step` in others. That makes the classes harder to read and check against `equals`. Every site should use one helper, and every hash value should stay exactly as it is today.

In `GroupMemberUi.hashCode` the `id` hash is multiplied by 31. Then `handle`, `name`, `officialName` and later `color` are folded in with `Bits.h(field, acc, 31)`. Elsewhere, `Bits.step(field, acc, 31)` does the same kind of folding: `HydratedItem` uses it for `acceptedAtMs` and `DecodedEnvelope` for `timestampMs` and `version`. Two names for one job make readers wonder whether they differ. I will settle on `step`, because it already covers the non-string fields. I will not write a third helper or inline the arithmetic, since either choice would spread the formula across many files.

Before switching, I need to confirm that `step` computes exactly what `h` does: (acc + hash-or-0) * 31. It must also accept every argument type passed here. Strings are used throughout, and `names` and `pending` in `WhispersUi` are probably collections, so I should check how `step` resolves for them. Every call site of `h` has to move together, including files beyond the ones I touch first. A test should pin down that `hashCode` values are unchanged for fixed instances, that a null field still contributes 0, and that equal instances still hash alike.